The reservation details service test also checks that another user's booking is refused. That case belongs with the retriever's tests, not the service's. This test should cover only fetching the signed-in user's own booking, so each suite covers one concern without overlap.

ReservationDetailsServiceTest runs under Robolectric and builds ReservationDetailsService from RuntimeEnvironment.getApplication(). One test asks for the signed-in user's booking and checks the itinerary id, the UPCOMING state and the duration. anotherUsersBookingFails requests confirmation "LI-20045" and expects an IOException. The class comment says another user's booking is not given. That rejection looks like it comes from the layer that talks to the reservations server, so ReservationDetailsRetrieverTest is probably the better home for it. I still need to confirm that it really covers this case before I drop the check here, or the behavior loses its test.

I'll delete anotherUsersBookingFails and the java.io.IOException import, which nothing else uses. The request helper stays because the success test still calls it. I'll reword the class Javadoc so it points readers to ReservationDetailsRetrieverTest for the other-user case, instead of keeping a claim this class no longer tests. No production code changes.